Screens that open the container editor pass the container type as bare short literals such as 0 through 4. Readers cannot tell which number means which kind, and a typo would silently open the wrong editor. The type should be passed through shared named values so every caller and the editor agree.

In GenerateSubjectActivity, both the create and the edit click handlers put "extra_container_type" as (short) 4 before starting the editor. The other activities do the same with their own numbers: campaigns use 0, categories 1, subjects 2 and category templates 3. The pager adapter branches on 4 and 2 to choose its tabs. Nothing links these numbers except comments, so the meaning of 4 as "subject generator" is only implied. I'll add named short constants to Const and use CONTAINER_TYPE_SUBJECT_GENERATOR in both handlers here. The constants must keep the same values and stay typed as short, because the extra is probably read back with getShortExtra, which would fall back to its default if an int were stored. The receiving side also has to compare against the same names. That includes the pager adapter and probably ManageContainerActivity, which still needs a look. A test should check that the generator editor still opens with the generator tab first and has four tabs.